If the splash screen is rotated before its delay runs out, the main screen opens twice: once from the destroyed splash and once from the recreated one. After a rotation on the splash, the app should open the main screen exactly once, so that Back and the task stack behave normally.

SplashActivity schedules a postDelayed task on the logo view that calls startActivity for MainActivity and then finish(). When the activity is recreated on rotation, the old instance's pending runnable still fires, even though that instance is already destroyed. The new instance posts its own runnable as well, so two MainActivity starts happen. The same thing probably happens if the user leaves the splash early. The smallest fix is an early return in the runnable when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but that needs the runnable kept in a field. The guard keeps the fix next to the existing comment, which I'll extend to say why the check is there.

The test builds the splash with Robolectric, calls recreate(), and idles the main looper for 3 seconds. It then pins down two things: the next started activity is MainActivity, and there is no second start queued after it.